The new-version download service misbehaves in several ways. The request that asks the server about the APK runs on the main thread and blocks it. A download whose file cannot be written still counts as a success, so the installer is launched on a broken file, and the ongoing notification never goes away. And when the system restarts the service sticky with no intent, it crashes. I want the service to keep the UI responsive, to show the "download failed" toast and clear its notification when a download fails, and to survive a restart with a null intent.

Today `onStartCommand` calls `intent.hasExtra("versioncode")` straight away, so a sticky restart that hands it a null intent throws. After that it makes the blocking size request inline and shows the failure toast directly. In `DownloadApkTask`, `onPostExecute` always sends `msg.what = 2`. `DownloadHandler` reads that as success: it launches the install intent and stops the service. An IOException, such as a folder sitting at the APK's path, is printed and then treated as a finished download. The stream and the http client are also never closed on that path.

The fix starts with a null check on the intent. Next I move the size request and the code after it onto a plain worker thread. I keep the existing structure instead of splitting it up, because the code already expects that flow, and a Thread is the smallest change. The toast has to run on the main thread, so the worker posts a `failToast` runnable through `handler` rather than calling `ToastHelper` directly. In the task, a `done` flag is set only after the whole body has been read. `onPostExecute` then sends 2 or 3 based on that flag. A `finally` block closes `outputStream` and shuts down the connection manager.

`DownloadHandler` gets a branch for 3 that cancels the notification, toasts and calls `stopSelf`. The tests need to show four things. The success test must now wait for the progress notification, because it appears from the worker. With the server stopped, no toast shows right after start, which proves the work is off the main thread, and the failure toast appears later. An unwritable path toasts, stops the service, starts no activity and leaves no notification. `onStartCommand(null, …)` must not throw.